The dialogs, including the download-progress dialog, extend a base class with unclear one-letter names (com.flyco.dialog.c.a.a_2, overriding a() and b(), calling a(0.9f)). They should use the FlycoDialog library's readable BaseDialog API, so the code builds against the library and can be read and maintained.

DownloadProgressDialog extends com.flyco.dialog.c.a.a_2. It overrides a() to inflate download_progress_dialog, and it calls a(0.9f) to set the width to 90% of the screen. It also overrides b() to put the message into tipsText before the dialog shows. Those names say nothing about what each hook does. I am moving it to com.flyco.dialog.widget.base.BaseDialog<DownloadProgressDialog>, which is the self-typed generic form of the base. a() becomes onCreateView(), b() becomes setUiBeforShow() (that spelling is the library's own), and a(0.9f) becomes widthScale(0.9f).

This dialog uses its own `context` field, not the base class's field. So it does not need the e_3 → mContext rename that BarrierAllOkDialog and BarrierScoreDialog get. I still need to check that `context` is set in the constructor. The message text stays "" + message, so a null message still shows as "null". The same migration covers the other dialogs and the ChoiceDialog listener renames. A check should confirm the dialog inflates at 90% width and shows the message.